On the score-entry screen, if the request for the student's info fails (for example, the server is down), typing scores crashes the screen. Entering scores should keep working with the screen still up, even when the info never loaded.

When the scores are totalled, the code checks whether the remark on scoreInfoBean is empty. If it is, the code writes a default remark that shows the total. It drops the ".0" from a whole total and puts the text in the labels slot that getInfoSuc fills. scoreInfoBean is probably set only when the info request succeeds. If that request fails, the field is still null when the user types digits. Then scoreInfoBean.getRemark() throws and the activity dies.

The fix I want is a null check on that condition, next to the empty-remark test. If the info never arrived, no default remark is written. I could create an empty bean on failure instead, but then the screen would look as if info had loaded when it had not. I don't want that. The comment should say a default is written only once the info has loaded. The test should shut the server down before the screen opens, type 8, 7 and 9, and check that rv_label is still visible.